The dayoff list's item click handler still calls the unclear short methods `holder.e()` and `fragment.l()`. It should use the readable names for the adapter-position check and the host activity, like the rest of the codebase, so the code is understandable and compiles against the named APIs.

Right now `onClick` in `DayoffItemClickListener` ignores the click when `holder.e()` returns -1. Otherwise, if the adapter has a listener, it casts that listener to `DayoffMainFragment` and builds an Intent for `ViewDayoffActivity` from `fragment.l()`, passing `dayoffId` as a long under "dayoffId". `e()` is clearly the adapter position and `l()` the host activity. The same cleanup is going through the other listeners and fragments, for example the leave item listener and the dayoff sync listener. So I'm replacing them with `getAdapterPosition()` and `getActivity()` rather than adding helpers or wrappers.

Behaviour must stay the same. The -1 guard keeps skipping clicks on items with no position. The no-listener case still does nothing. The cast still assumes the listener is a `DayoffMainFragment`, and the extra key and type don't change. A check should confirm that clicking a bound item still opens `ViewDayoffActivity` with the right "dayoffId" extra.